Tapping a recommended app in a picks widget does not use the data the widget now gets. The offers come from the picks config, which fills in a package name, title, icon and market link, not the old offer URL, id and type code. As a result the tap does not follow the app's market link and the click stats are not keyed by package. A tap should open the offer's market link, falling back to the picks screen when there is none, and record the click against the package name.

ContentType.onClick reads offer.url, offer.offerId and offer.typeCode. Those fields belong to the old offer model. AdAppRecommendActivity.applyRecommendData now builds each AdOffer from a picks entry and sets only pkgName, title, icon and trackLink (taken from "market_url"). So the click handler has to read trackLink for the link and type where it passed typeCode, and it should record the stat under pkgName, since that is what identifies an offer now. openRecommendPage already handles an empty link itself: with TextUtils.isEmpty(url) it starts the picks screen, otherwise it calls openUrl.

Both branches of onClick make the same calls, so the null/empty check adds nothing. I could fold it into one call, but I'll keep the existing shape and only swap the fields, which keeps this change small. If "market_url" is missing, optString gives "", so the fallback to the picks screen is what should happen. applyRecommendData probably never sets type, so it likely stays at its default. I still need to check that AdOffer declares trackLink, pkgName and type, and that recordAdStats accepts a package string as its id. A test should check two cases: an offer with a market link opens that link, and one without a link opens the picks screen. In both cases the stat is recorded against pkgName with action 4.